The track-info methods in the audio activity have misleading names. hideLoading hides no loading indicator; it only clears the pending lookup. updateTrackView touches no view; it rebuilds dialog 2's message string. onItemResolved says nothing of its job. Each should be named for what it actually does.

Right now hideLoading only sets pendingItem and pendingTask to null. updateTrackView only joins itemName, artist, album, year, genre and imageUrl into trackInfoText for dialog 2. onItemResolved posts a runnable that closes dialog 3, ends the lookup, fills the fields from the item and station result, and shows dialog 2. A reader would expect UI work from the first two names. I'm renaming them to endLookup, updateInfoText and showTrackInfo. I'm not changing the bodies, because the behaviour is correct and only the names mislead.

Every caller has to move at the same time. DefaultTrackInfoRunnable and TrackInfoLoadedListener call the first two. TrackResultListener calls the entry point and also names it in its error comment. The comment in TrackInfoLoadedListener about "the view" should say "the text". I'll still search the project for any other references, such as subclasses or reflection, that the compiler wouldn't catch. There's no behaviour change, so existing tests covering dialog 2's text and the clearing of the pending state should pass unchanged.